Tidy up the main activity class. In a few places a value goes into a local variable that is used once on the next line, or a variable is declared with an empty default and then assigned straight away. This adds noise to code people read while debugging the TTS language spinner and activity startup. The wanted result is leaner code that behaves exactly as before.

In onCreate, a WaitForLayout is stored in a local `wl` only so it can be passed to `BA.handler.postDelayed` with a 5 ms delay. In onResume, a ResumeMessage for `mostCurrent` is stored in `rm` only to be posted, and only when `activityBA` is not null. In `_spinner1_itemclick`, `_lang` starts as an empty string and is overwritten on the next statement by the last two characters of `String.valueOf(_value)`, lower-cased. None of these temporaries is read anywhere else, so I can construct the runnables inline in the handler calls and declare `_lang` where it is first assigned.

Behaviour must not change. The delay stays at 5, the null check on `activityBA` stays, and the substring logic and lower-casing stay as they are. The comments about the blank "   " entry and mixed-case codes such as "As" still hold. Whatever else `_lang` is used for later in that method still needs a quick look to confirm it is always assigned. Existing checks on the spinner's language codes (two spaces for the blank entry, lower-cased codes for the others) should still pass.